Tests outside the notifications package, such as a shared-ringtones job test, need to seed the fake phone contacts in BackgroundJobTest, but they cannot reach its rows. The fake also answers a contact's _ID with the name instead of a number, unlike a real contacts provider.

PhoneContacts is a public static ContentProvider, but its rows list is package-private. A test in another package cannot clear it or add a contact such as Chen before running ContactsSyncJobService, so I make the list public. That is the smallest way to share the fake and avoids copying it. The query code also returns row[0], the display name, for both LOOKUP_KEY and _ID. Real contacts have numeric ids, and code that reads _ID as a long probably gets nothing useful from a string like "Chen". So I split the two cases. LOOKUP_KEY keeps the name. _ID becomes the row's position plus one, so ids start at 1 like real ones.

rows.indexOf compares the String arrays by identity, so two rows with the same name and number still get different ids. Ids stay stable only while the list order does not change, which holds within one test. The shared-ringtones test should show that the sync finds Chen with the app's version code.